The URS registration screen still builds its title bar on the support-library (appcompat v7) action bar. It should use the platform action bar instead, so the screen still compiles and shows its custom title bar once appcompat is no longer relied on.

Right now `UrsRegiterActivity` imports `android.support.v7.app.ActionBar` and calls `getSupportActionBar()`. It then sets `DISPLAY_SHOW_CUSTOM` so that only the custom view shows, and inflates `R.layout.title_bar`. Probably `MpayLoginActionBarActivity`, or the build around it, is moving away from appcompat, and then the support call stops making sense. The smallest fix is to switch to `android.app.ActionBar` and `getActionBar()`. The framework class has the same `DISPLAY_SHOW_CUSTOM` constant, `setDisplayOptions` and `setCustomView(int)`, so the rest of `onCreate` can stay as it is. I won't keep a compatibility shim, because that would defeat dropping the dependency.

Edge cases need a look. `getActionBar()` returns null if the activity's theme has no framework action bar, which would crash here. The manifest theme for this activity, and the minimum SDK (the framework action bar needs API 11), both need checking. Other screens that extend the same base class probably need the same change. A test should launch the activity and check two things: the action bar is not null, and its display options hold only the custom view, with the title bar layout inflated.